The app registers three runtime broadcast receivers for the com.vivo.vcode.imme_config, com.vivo.vcode.copy.quality and com.vivo.vcode.time actions. On newer Android versions they are registered as exported, so any other app can send them and trigger config changes. These broadcasts should only be accepted from the app itself. Separately, a broadcast on these actions with no extras crashes the receivers that read the module id, when it should simply be ignored and leave existing module configuration unchanged.

Today `ConfigImmediate` registers `ImmeConfigReceiver`, `QualityCopyReceiver` and `TimeReceiver`. When `Build.VERSION.SDK_INT > 33` it passes `Context.RECEIVER_EXPORTED`. Otherwise it uses the two-argument `registerReceiver`. As far as I can tell, these actions are sent by the app itself, so exporting them lets other apps reach code that resets version codes and copies quality files. Two of the receivers also call `intent.getExtras().getString("mid")` with no null check. An intent carrying no extras therefore throws before the module lookup even starts.

I'll switch the three modern-SDK registrations to `Context.RECEIVER_NOT_EXPORTED` and leave the older-SDK branch as it is. I'm not adding a signature permission. A permission adds manifest surface, and the only sender is in-process anyway. For the extras, I'll let `moduleId` become null when there are no extras and keep the existing flow. `ModuleConfigCache.getConfig(null)` and `ModuleConfigStore.getModuleConfig(null)` both still need a look to confirm they return null rather than throwing. If they do return null, the first receiver skips its update and the second just logs "null config is empty". An early return would be tidier, but falling through the existing null checks changes less.

The test should walk the app's registered receivers and, for each com.vivo.vcode.* filter, assert that `RECEIVER_NOT_EXPORTED` is set in the flags. It should also count exactly three of them. It then sends extras-less imme_config and time broadcasts, idles the main looper, and checks that the `open_cart` event's post type is still "1". Alongside this, `ModuleConfig.setEventConfigs` needs to clear its map on every call, not only for empty input. A new list should replace the old one, and I'll pin that with a test showing a dropped event really disappears.